Button styling across the remedy challenge screens is resolved through an unclear helper, `com.facebook.imagepipeline.nativecode.c.F`, which lives in an unrelated image-pipeline package. Nobody reading UploadFileFragment's continue button setup can tell what it does. I want the view-type-to-hierarchy mapping to come from an obvious remedy utility, used the same way on every screen. Some fragment state should also be reachable from tests.

Today UploadFileFragment sets the continue ProgressButton's `hierarchy` by passing `action.viewType` to `com.facebook.imagepipeline.nativecode.c.F`. The same call is repeated in GroupListFragment, TycFragment, KycOptionsListFragment, BlankModalFragment, ConfirmationDialog, StylizedFragment and OptionsAdapter. The name tells the reader nothing, and it puts a remedy UI concern inside an imaging package. I will route every call site through a `getButtonHierarchy` method on a remedy `ModalUtils` class. I do this per site rather than adding a fragment-local helper, because OptionsAdapter and ConfirmationDialog do not share ChallengeBaseFragment. The new method has to keep the current mapping exactly and accept a nullable view type, since KycOptionsListFragment and ConfirmationDialog pass nullable values. The mapping for null and for unknown types needs a look so those cases behave as they do now.

In this file I will also widen `callback`, `showAsModal`, `andesBottomSheet`, `mContext` and `uploadedUris` from private to public so tests can set or inspect them. I am doing the same for fields in GroupListFragment and StylizedFragment. Tests should check that each known view type resolves to the same hierarchy as before, including the null case. They should also check that `uploadedUris` reflects the selected files after an upload.